Tapping fast during play can break the ball queue. A tap while the slide timer is moving the queue can change the queue in the middle of that move. A second tap while a ball is still flying makes the first ball disappear instead of going back to the queue, so balls are lost. When the game ends, the looping game music should stop and free its player so the game over sound can play on its own. Rapid tapping should always leave a whole queue, and game over should leave no music player running.

On ACTION_DOWN, GameView checks that the game has not failed. It then takes listBalls.get(0) as firedBall, removes it from the queue, calls moveBallsToAbsoluteLocations and restarts timerFiredBall. It takes neither lockTimerBall nor lockTimerFiredBall. The slide timer and the fired-ball timer run on their own threads, so a tap can rewrite listBalls and firedBall while one of them is partway through. If a ball is already in flight, the tap overwrites firedBall and nothing keeps the old ball, so the queue shrinks for good.

I will wrap the tap in both locks, lockTimerFiredBall first and then lockTimerBall. Under them the tap hands any existing firedBall to recycleBall, resets firedBallMoveCount to 0, and then pulls the next ball and restarts the timer as it does now. Taking both locks is coarser than locking only the queue, but the tap touches both the queue and the fired ball, so locking only one would still leave a race. Nesting the locks carries a deadlock risk. I still need to check that no timer method takes them in the opposite order. Resetting firedBallMoveCount matters because the new ball must start its flight from the beginning, not carry over the old ball's progress.

For the test, I set up the rings and start a thread that holds lockTimerBall. It copies listBalls, sleeps briefly, and copies it again. I tap while it holds the lock. The two copies must be equal, which shows the tap waited for the lock. After settling, I tap twice in a row and settle again. firedBall should be null and the queue back to a full five, which shows the ball in flight was returned to the queue and not dropped.

At game over, the looping music should be released when the game over sound starts. I expect that change to be in the sound code, which still needs a look. Its test, in the existing game-over test, gives ShadowMediaPlayer a media info provider so players can be created, and records every player through a create listener. After game over there should be exactly two players, and the first one (the loop) should be in the END state.